When the editor is opened on a saved poster file that is empty or cannot be read, it does not handle it cleanly. The loaded poster comes back null and the validity check dereferences it. The editor should instead show the usual "image not fetched" error and close, like it already does for a poster with missing or zero-width art info.

In MainEditorActivity, after the poster is loaded through PosterJsonStore.loadPoster, the check only asks whether posterData.artInfo is null or its width is 0 or less. When the file is empty, the loader probably returns null. The check then dereferences null before the toast-and-finish branch can run, so the editor likely crashes rather than telling the user. The simplest fix is to add a null test on posterData to the same condition. That reuses the existing toast, releaseNativeAd and finish path rather than adding a separate error branch. Changing the loader to return an empty poster would also work, but it would hide the failure from other callers.

To test it, I create an empty "empty.txt" next to the existing poster JSON and open the editor with path_string "empty" and the "is path there" flag. Then I check with ShadowToast that error_image_not_fetched was shown and that the activity is finishing.